Some methods in DbFuncs hold leftover local variables that are never read. There are unused StringBuilder instances in the zoom index loaders and a one-off long holding -9. They clutter the code and trigger unused-variable warnings. Please tidy them up without changing what the methods do.

Both zoom index methods build a file name from StartPath, "/calbenex-db/OsmTiles", the zoom and "_index". They set LoadZoom[zoom] to true or false and read the file through a FileReader and a BufferedReader. Each also declares a StringBuilder called total that nothing in the visible code appears to use. Before I delete it I still need to check the rest of each method body to confirm it is truly unused. The same cleanup applies in FileFuncs, where ReadFromFile and ReadIso create a File for StartPath that is never used.

In the delete path, the local minus9 exists only to pass -9 to AppendTilesHeader. I can pass the literal directly. This works because the parameter is a long or wider, so the int widens and the value stays the same. I need to confirm there is no overload taking an int, because one would now be chosen instead. The nearby comment about -9 under the prefixed key stays true. The behaviour does not change, so the right test is that a deletion still makes AppendTilesHeader record -9 for that key.